On the video recording screen, the "Starting preview…" and "Stopping preview…" dialogs stay up after the camera preview has started or stopped. They only go away after the user touches the preview surface. The video test gets past this by dragging on video_surfaceView, which hides the bug. The dialogs should close on their own once the preview is playing, and again once a stop has finished. This applies after a recording is saved, and the user should still be able to back out to the home screen.

The preview start path is TakeRecordPreparedListener. Once the player is prepared, it sets up the shutter wheel and does nothing with the dialog. The stop path is TakeRecordStopPreviewObserver. When it gets mode 0, it updates currentMode and either finishes the activity or starts again, and it also leaves its dialog open. The current VideoScreenTest hides this by calling phone.drag("video_surfaceView", 0) after the preview starts and again once the recording timer runs, as though the dialog were just a tip to tap away.

I'll close the dialog where each sequence finishes. The prepared listener dismisses it after setupShutterWheel. The stop observer dismisses it only in the mode 0 branch, before it either finishes or restarts. Other modes only update currentMode, so the dialog should stay up through them, and the comment there should say so. I'm not dismissing it earlier, for example when the start command is sent, because the dialog is meant to cover the wait for the player. Separately, SurfacePlayerTexture should release its player surface when the texture is removed, so that a restarted preview gets a fresh surface. Under native graphics the StartApp shadow is what lets frames actually reach the texture, so it's worth checking that it still behaves.

The test should drop both drags and assert that neither "Starting preview…" nor "Stopping preview…" is among the visible texts at those points. After the third video is counted, it should let things settle, check that "Starting preview…" is gone again, then press back and wait for MainActivity to come up. That last step pins down that a restart followed by leaving the screen still completes.